The chat screen's plugin tests cover things like sharing a location, but nothing checks the picture plugin from end to end. A user taps "图片" in a conversation, picks one of their photos in the picker, and expects it to go to the other person as an image message, with the conversation showing "[图片]". Today a regression anywhere along that path (opening the picker, listing device photos, confirming the pick, handing the result back, sending) would go unnoticed. I want a Robolectric test that walks this whole flow against a real stored picture and checks what gets sent.

The test class already drives the chat screen through helpers: openChat, Chat.findText, Chat.waitFor, Chat.layout and lastSent. The location test follows the pattern I want. It clicks a plugin, captures the intent the chat starts, builds the target activity with Robolectric and checks the outcome. The picture plugin is different because it starts ChoosePictureActivity for a result and the chat only acts once that result comes back. So I have to run the picker for real and then pass its result intent back to the chat with receiveResult. Just checking that the picker gets launched would not cover the send.

The picker probably lists photos by querying MediaStore, so it needs storage that looks mounted and the WRITE_EXTERNAL_STORAGE permission. Otherwise it likely shows nothing or bails out. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant the permission on the application's shadow. Then I insert one image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a mime type and a relative path under DCIM/Camera. I don't build the file path myself. I read the DATA column back from the inserted row, because that path is whatever the picker will see, and the sent message should reference it. That keeps the assertion tied to the picker's own source of truth.

Inside the picker the gallery loads asynchronously, most likely on a background thread. So I wait until the GridView with id_gridView has an adapter holding exactly one item, then lay out the decor view so the grid actually has child views. I click id_item_image on the first child to select it, then click id_total_count, which appears to act as the confirm control. I need to check that this is really the confirm action rather than just a counter label. The picker's result code must be RESULT_OK. I move the picker through pause, stop and destroy before delivering the result, so any cleanup it does runs first, and only then hand its result intent to the chat.

For the outcome, lastSent should target "lisi", the peer openChat sets up. Its content JSON should carry localUri equal to "file://" plus the stored path, which pins both that the picked picture is used and how its URI is formed. After a layout pass the conversation should show "[图片]", confirming the message is rendered as an image summary. Asserting a count of exactly one also guards against the picker pulling in stray images.

New imports are needed: ContentValues, Cursor, Environment, MediaStore, GridView and ShadowEnvironment. No production code should have to change. If the flow turns out not to work, the test is what shows it.